ChangeLogProviderImpl treats its monitor as dead until the monitor thread actually starts running. If the executor runs it late, getChanges calls that arrive in the meantime fail with the monitor-dead error. Such calls should instead wait in the queue and be served once the monitor runs.

Right now the constructor sets _monitorIsAlive to false and then hands the provider to executor.execute(this). The flag becomes true only once the monitor thread starts working, and is cleared again when the thread exits. So between construction and the thread being scheduled, any getChanges call that checks the flag is refused as if the monitor had died. With a slow or busy executor that window is real, and callers get spurious errors even though nothing is wrong.

The smallest fix is to start the flag as true, since handing the monitor to the executor is effectively starting it. Requests that arrive early then go into _pendingInvocations, which is an ArrayBlockingQueue bounded by maxConcurrentInvocations, and the monitor drains it once it runs. The exit path still clears the flag, so real monitor death is still reported. I probably also need to check that the monitor's startup no longer sets the flag in a way that conflicts with the new start value. I'll update the field comment and the constructor comment to match. The test should use an executor that delays the monitor by a few hundred milliseconds, record an event, and assert that getChanges("0") returns sequence "1" rather than failing.